Several fragments each carry their own copy of a helper that builds the uid/token request map. The copies differ: some crash when nobody is logged in and others skip the fields. The goods-comments screen keeps one more copy, with an order id mixed in. The fragments should share one null-tolerant helper, so request parameters behave the same across screens.

Right now GoodsCommentsFragment has a private userMap() that builds a new HashMap. It puts uid and token from the userBean field, which initData reads from SpSingleInstance, and it also adds order_merchants_id. Both initData's getOneOrderDetail call and the comment submission use it. MaterialFragment, MyCollectionFragment and MyFocusFragment each define their own userMap(). Only MyFocusFragment guards against a null UserBean. I'm moving one protected userMap() into BaseFragment, with the null check, and deleting the per-fragment copies.

In GoodsCommentsFragment, a private method named userMap() would clash with the inherited protected one. Java won't let a private method override a protected one. Its behaviour also differs, because it adds the order id. So I'm renaming it orderMap(), having it start from the base userMap() and add order_merchants_id, and pointing both call sites at it. That also drops the HashMap import. A simpler option would be to leave the local method in place, but the name clash makes that impossible. A test should check three things: orderMap() has uid, token and order_merchants_id when a user is logged in; it has only the order id when nobody is logged in; and the comment request still carries the json field.